The close button in the QR-auth success top bar takes its click handler as an unclear internal type (cp1). That is out of step with the other composables, which are moving to Kotlin's standard Function0. Callers should pass a plain Kotlin no-argument lambda instead, so the click-handler contract is the same everywhere.

Today ActionButton takes its onClick as cp1 and hands it straight to k23.i along with the close label and the enabled flag. The same kind of callback elsewhere in the project is typed as cp1 or ComposeFunction0. Those are being unified on kotlin.jvm.functions.Function0 in ConfirmScreenKt, ConfirmButtonRecomposer, TokenizeComposablesKt, SuccessComposables and ContractComposables. Keeping cp1 here would leave one holdout, and callers would need an adapter just for this button. I could wrap a Function0 into cp1 at call sites, but that keeps the odd type in the public signature, so I change the parameter type itself.

The parameter order stays the same (changed, composer, onClick, enabled), and so do the string resource and the k23.i arguments. Only the type and its import change, and the cp1 import goes away. I still need to check that k23.i accepts a Function0 in that slot. Every caller of ActionButton has to pass a Function0 now. A compile check across callers, plus a test that tapping close invokes the lambda exactly once when enabled, would cover it.